Every background task (check user, login, register, modify password, submit or update person info, upload photo) repeats its own try/catch around URL-encoding request values as UTF-8. That boilerplate is noisy, and its failure handling differs from task to task. We want one shared, consistent way to encode query and form values.

Right now CheckUserTask starts `tel` as the raw phone and overwrites it with `URLEncoder.encode(phone, "UTF-8")` inside a try that only prints the stack trace. So if encoding fails, the unencoded value is used. The same pattern is copied across LoginTask, RegisterTask, UpdatePersonTask, UploadPhotoTask and SubmitPersonInfoTask. ModifyPwdTask and SubmitPersonInfoTask differ for the updateUser post: there the catch returns false and the request is never sent. The exception can't really fire, because UTF-8 is always supported, so this is all ceremony. I'm putting a static `encode` in HttpUtil, since every task already imports it. It encodes as UTF-8 and falls back to the raw value after printing the trace. That matches the dominant behaviour.

The two early-return sites now send the unencoded JSON in a case that can't actually happen. I accept that. RegisterTask keeps appending after a failure too. A test should pin `encode` to percent-encoding non-ASCII, `&`, `=` and spaces as `+`, the same as URLEncoder with UTF-8. Null input probably still throws, as it did before.